Scene nodes now take their controller as an `ActorBehavior`, and the other behaviours have moved to that base, but the road-locking input still uses the old controller type and old fields. It should plug in like the others, and its boost cue should respect manual control.

Right now `TargetLocker` extends `SpriteController`. Its constructor bumps `arrow.info.lockCount` by 1.0. When a boost triggers, it plays `RaceController.current.endMarker` if `car.turnState` is false and `car.boostTimer <= 0`, then always resets the timer to 0.8. `SceneNode2` now stores an `ActorBehavior` and `setController` takes one. `AttackAction`, `Turret`, `TurretAction` and `HomingProjectile` already extend `ActorBehavior`. So this class has to share that base, or it cannot be installed as a node's controller. I would rather rebase it than keep an adapter for the old type, which would probably be left dead.

Beyond the base class, I am moving the construction-time nudge to `arrow.position.y`. The boost cue now checks `car.manualControl` and starts `count2` instead of playing `endMarker`. The `locked` check still runs once per construction, and the 0.8 reset stays unconditional. I still need to check whether `SpriteController` or `lockCount` is used anywhere else. A test should confirm three things: construction raises `position.y` by exactly 1.0; `count2` starts only when manual control is off and the timer is at or below zero; and `boostTimer` ends at 0.8 either way.